The client-info, login and recharge request handlers need their "in background" callbacks to keep running off the UI thread. Today they hang that work on a doInBackground override that the HTTP library's response handlers probably no longer offer, so the hook breaks.

Right now UpdateResponseHandler overrides doInBackground(), calls super, and then calls onClientUpdateGetCallBack.getClientInfoInBackground(). The comment says this runs after the handler's own doInBackground. The loopj handler types we build on probably no longer expose doInBackground, so these overrides fail. The same pattern exists in LoginControlTask and RechargeGetTask. VideoPlayingActivity has an empty doInBackground override on a TextHttpResponseHandler, which should simply be deleted. I'll move the work into onPreProcessResponse(ResponseHandlerInterface, HttpResponse) and call super first. That hook runs on the request's worker thread before the response is parsed, which is what the callbacks need. The success and failure callbacks are not an option, because they probably run on the UI thread.

One timing change comes with this. The callback now fires before the JSON is parsed, so it must not depend on parsed results. It takes no arguments, so that looks fine. I still need to check whether onPreProcessResponse fires when no HttpResponse arrives at all, such as on a connection failure. The old hook may have run in that case. A test should check that each background callback runs exactly once per response, off the main thread, and before onSuccess or onFailure.